Which resource lookups each PLC300 application version receives should be declared on the implementing classes themselves. Today Connection_PLC300_240 does not declare which application versions it serves. It should be found under the Lookup folders for PLC300 application versions 2.40, 4.10, 4.20 and 4.30, alongside the other per-version providers.

Connection_PLC300_240 extends Connection_PLC300_150 and implements ResourceLookup, but it carries no service registration. A device's application lookup is probably assembled from the folder path "Device/PLC300/Application/<version>/Lookup". The sibling providers (VarmapDownloadProvider_PLC300 and _170, VolatileDownloadProvider_PLC300 and _230, DefaultCompareDeviceApplication, Connection_PLC200, MemoryAreaSupport_FAW700) are getting the same kind of per-path @ServiceProvider declarations. This class needs its own entries for the versions it covers: 2.40, 4.10, 4.20 and 4.30. I use @ServiceProviders with one entry per path. Registration annotations are not inherited, so Connection_PLC200 registering on the PLC200 path does not pull this class into the PLC300 folders, and the reverse holds too.

Any layer.xml or other manual registration of this class for the same paths should be removed. Otherwise the class would be instantiated twice per version, so that still needs a look. A test should check that each of the four version folders yields exactly one Connection_PLC300_240 and that earlier versions such as 2.30 yield none.